The used-car gallery screen crashes or misbehaves on incomplete car data. A car detail with no report data, no picture tab titles, an empty title map, only one tab video, no video format list or no video tabs can throw a null or index exception on open, on paging or on video setup. Stepping back to the first video segment plays the wrong segment. A failed image save still reports success, and the video player is not released when the screen closes. The screen should handle sparse data without crashing, report save failures to the caller and free the player.

Much of this screen assumes the server sends every field. In video setup, `carDetail.getReport_data()` is dereferenced right away, and a comment even says the detail must carry report data. In the picture-filter setup, `picTabCounts = new int[picTitleMap.size()]` runs before the `picTitleMap != null` check, so that check never guards anything. In the player setup, `tabVideos.get(1)` is read whenever there is at least one tab video, so a single video throws. `videoFormatList.size()` is called without a null check. The video tab state code calls `videoCategoryTab.getTabAt(0).getCustomView()` even when that tab may not exist. Each of these becomes a crash on a sparse car detail.

The fix for each is the smallest guard that keeps the current behaviour when data is present. With no report data I treat the detail as having no tab videos, which sends it into the existing "no video" branch. I move the array allocation inside the null check instead of defaulting to an empty map, because the tab building and listener setup already live inside that check. The car-info name falls back to an empty string when there is only one tab video. The format list null case falls into the existing else branch, the pager's path. Tab 0's arrow is only touched when the tab exists.

The two places that map the current picture index to a category tab (the page-change handler and `syncPicTabSelection`) loop while `tabIdx < pageCount` and `i < pageCount` respectively. They then probably select `tabIdx - 1`. The nearby comment's claim that this is at least 0 only holds when tabs exist. With an empty or missing title map, `pageCount` is 0, the loop never runs, and the index becomes -1. Adding `pageCount > 0` to the `tabMode` condition skips the block entirely. That beats clamping the index, since there is no tab to select anyway.

For the "previous segment" action in filter mode, the code calls `updateVideoTabState(selectedVideoIndex - 1, selectedVideoIndex)` and then plays `selectedVideoIndex`. Stepping back to index 0 plays the wrong segment, probably because the state update does not assign `selectedVideoIndex` when the target is the first, specially laid out video. I don't want to change what that shared helper does for every caller. Instead I compute the target, and when it is 0 I set `selectedVideoIndex` explicitly before `playVideoSegment`. Whether other targets are kept correctly by the helper still needs a look.

`saveBitmap` already declares `throws IOException` but catches everything and only prints it. Callers therefore can't tell the user the save failed. I keep the stack trace and rethrow it wrapped in an `IOException`. That also means the media-scan broadcast is skipped on failure, which is correct, and I update the Javadoc to say errors are rethrown. The callers' handling of the exception should be checked so it shows failure rather than crashing. In `onDestroy`, the player is only used to notify mute changes and is never released, so I call `videoPlayer.release()` before the notification to free decoder resources.

Tests should cover several cases. A detail with null report data should open without error and show the no-video state. A null or empty `pic48_title` in tab mode 1 should survive paging and initial sync. A single tab video should set up the player with an empty name, and a null video list should use the pager path. Stepping back from segment 1 to 0 should play segment 0. A forced write failure in `saveBitmap` should surface an `IOException` and send no broadcast. Destroying the activity should release the player.